The local files screen can get stuck on its loading text. If I leave the screen, for example by switching apps, while the media folder is still being scanned, the scan's result is dropped. When I come back, the screen still says it is loading and never shows my files. I have to leave and re-open it. Returning to the screen should finish loading and show the files newest first. Also, the scan currently fills the same list that the grid displays from a background thread, and that can upset the grid while it redraws.

Right now `updateView` clears `fileItemList`, notifies the adapter and starts `scanFileRunnable` on a new thread. That runnable lists `Info.MediaPath`, appends a `FileItem` for each file straight into `fileItemList` and sorts that same list newest first. It then posts a UI runnable that hides `file_loading_text` and notifies the adapter. `onPause` sets `isPause`, and a scan that finishes afterwards does not post. Nothing ever clears `isPause`. So a scan that ends while the activity is paused leaves the loading text visible for good, and later scans are suppressed as well.

The fix has two halves. First, I add an `onResume` that reads `isPause`, clears it, and calls `updateView()` again only if we were paused and the loading text is still visible. The visible loading text is the reliable sign that no result has arrived, because it is hidden only in the UI post. I considered keeping the finished result around and applying it on resume instead. Rescanning is simpler, though, and picks up files that changed while the user was away. The first resume after `onCreate` finds `isPause` false and does nothing, so there is no double scan. `isPause` becomes volatile because the scan thread reads it.

Second, the scan builds and sorts its own local `scanned` list. The UI post replaces the contents of `fileItemList` with it before hiding the text and notifying the adapter. That way the adapter's list changes only on the UI thread. One edge case remains: a scan started before the pause can still be running after resume, while the new scan is also running. If it finishes after resume, it will post too. Because each post replaces the list instead of appending to it, two posts do not produce duplicates. I need to check that the comments at the `isPause` field, in `updateView` and in the UI post still describe the real behaviour.

A test should open the activity with files in the media folder and pause it before the scan's post runs. It should let the scan finish, resume, and then check that the loading text is gone and the grid shows each file exactly once, newest first. A second case should confirm that a plain resume without a prior pause does not start another scan.